When the request for album play info fails, for example on a network error or a bad response, the video player does not react. The subscription has no error path, so nothing tells the UI. The failure should be reported through the view model's existing album error signal, so the screen can show an error state instead of stalling or crashing.

In getPlayInfoByAlbum, the observable from PlayerDataLoader's getObservableOfPlayInfoByAlbum is subscribed with only an onNext lambda. That lambda walks albumInfoModelList, matches the entry whose videoUnique equals the returned videoId, and copies over the playerToken. With no onError, RxJava routes any error to its global error handler. That probably crashes the app or at best drops the failure silently, and in either case the UI is never told.

The view model already exposes albumError, which I take to be a LiveData-like holder of Unit, and the screen probably already watches it for album failures. I'll reuse it rather than add a new error field, using the two-lambda subscribe with an error branch that sets albumError.value = Unit. Setting value is probably fine only if the error arrives on the main thread. That depends on the loader's schedulers and still needs a check; if it isn't on the main thread, postValue is the right call.

A test should make the loader's observable emit an error and assert that albumError is set and that playerToken stays unchanged on every entry in albumInfoModelList.